The database exposes the Wi-Fi barcode DAO under the name organizationDao, even though it stores WifiEntity rows. Call sites read as if they touch organization data, which misleads anyone working on Wi-Fi scan saving or result screens. The accessor should be named for what it returns.

In AppDatabase, a lazily built WifiDaoImpl sits in a private property called organizationDao, and the public accessor organizationDao() returns it typed as WifiDao. Every other DAO in that list is named after its entity, so this one stands out. The mismatch spreads to callers: SaveBarcodeCoroutine's case 9 holds a local organizationDao and inserts a WifiEntity into it, and WifiResultFragment and RawResultFragment call organizationDao().findByRowId. I rename both the property and the accessor to wifiDao. I don't keep a deprecated alias, because that would leave the misleading name in place.

This is a pure rename. The type, the lazy init and the target implementation stay the same, so behaviour does not change. Because the accessor's name changes, every caller has to move to wifiDao() or the build breaks. The callers I know of are the saver and the two result fragments. I still need a search for any other uses. A test that saves a Wi-Fi scan and reads it back by row id through wifiDao() would pin this down.